Item's builder has several setter names for the same URL field (`url(...)` and `setUrl(...)`), and its JSON parser is exposed under several names (`JSON_PARSER`, `parser`, `JSON_FACTORY`, `JSON_READER`, `FACTORY`, plus a static `parse`). Callers can't tell which one is canonical. Settle on one name for each and update every call site, so the Item API is consistent and easy to find.

In PlaylistQueue, `indexOfId` and `insertItem` build a `SpeechItem` by wrapping an `Item` made with `new Item.Builder().url(new UrlString(id))`. Per the comment, matching depends on `SpeechItem` equality by URL. Other callers set the same field through `setUrl(...)`, and the parser goes by many names. That spread of aliases is the problem. I'm standardizing on `setGivenUrl` for the builder, `PARSER` for the list/map readers, and `fromJson` for single-node parsing, and updating the callers to match. I'm not adding yet another alias.

Here I only swap `url(...)` for `setGivenUrl(...)`, and the probe is still built with nothing but the URL. `setGivenUrl` needs to set the field that `SpeechItem` equality compares. If it doesn't, `indexOfId` returns misses. That still needs checking in `Item`/`SpeechItem`. A test should insert an item by id and confirm that `indexOfId` with the same id finds it at the index it was inserted at.